Both phone-and-captcha login screens (the captcha login view and the phone login view) should be drivable through one shared contract, so the login flow can treat them the same. Today they use different method names for the same actions, and the flow cannot hide the back button on the first screen, where there is no account list to return to. The type four login button also does not show up by default, because its flag is not set yet while the layout is built. Align both screens, make the back button controllable, and make the type four button visible by default.

Today CaptchaLoginView implements CaptchaLoginViewContract, and PhoneLoginView implements the same contract, but their overrides use differently named methods for the same jobs. The captcha view has startCaptchaCountdown, setOnGetCaptchaListener and setSingleDataClickListener. The phone view has stopCountdown, startCountdown(NextClickListener) and setSingleDataListener. A caller that wants to swap one screen for the other has to know which one it holds. I want a single interface, LoginSwitchView, that names the actions by what they do: startCountdown, setNextCodeListener, setSendCodeListener, setNextClickListener, checkAgreed, checkThirdLoginOptions and so on. Both views should implement it, so the presenter talks to one type.

I could keep CaptchaLoginViewContract and rename its methods in place. But its name only fits one of the two screens, and the same change also moves MobileLoginDialog from MobileLoginView to PasswordView. So a new interface in a base package fits better than patching the old one. For CaptchaLoginView this is almost all renaming: the bodies stay as they are. setMobileNumber still has no null check, startCountdown still sets captchaSent before it checks captchaInput, and setNextCodeListener and setNextClickListener still return early on null. The type one to eight listener setters get names like setWeChatClickListener, setQqClickListener, setTapTapClickListener, setGuestClickListener, setMobileClickListener and setExtraClickListener. They still wrap the same TypeNLoginClickListener classes on thirdPartyBar.

The interface also needs a setAccountListVisible(boolean) method. The captcha view has no account list, so I map it to showBackButton(visible). createView still calls showBackButton(true). The presenter then calls setAccountListVisible(false) when this screen is the first page, since there is nothing to go back to. The order matters. Because createView already turns the button on, the call has to come after construction, or it gets overridden.

The type four problem comes from construction order. createView runs inside the BaseView constructor, before the subclass field initializers run. So showTypeFour probably still holds its default false while the layout and thirdPartyBar are being configured. The existing comment says that without third-party login only the type four button can stay visible, so the intent is for it to be on by default. I set showTypeFour = true at the very top of createView, before the isThirdLogin check and before checkThirdLoginOptions. That way the third-login logic can still override it. PhoneLoginView gets the same treatment for showSecVerifyOption. Whether the field initializers then rewrite these flags after construction still needs a look.

The config getters on ConfigManager change with this. getMobSdkConfig and getOneKeyLoginType both become getOneKeyLoginConfig, and the type one to four getters become getWechatConfig, getQqConfig, getTapTapConfig and getAccountLoginConfig. Those renames probably land in ConfigManager as part of the same work, so I have to update every caller. The presenter or activity that wires these views also has to switch to the new method names and type, and the old contract files probably have to be removed or left unused. I also need to confirm that PhoneLoginView implements the remaining interface methods, such as setAccountListVisible and setDouYinClickListener.

Tests should pin down a few things. Both views must be usable through the shared interface. With third login disabled, the type four button is visible after createView. setAccountListVisible(false) hides the back button, and true shows it. startCountdown marks the code as sent even before the captcha input exists. checkAgreed returns false and opens the dialog when the box is unticked, and returns true when it is ticked. The mobSecVerify check must still work after the getter rename.